Liking or unliking a post from the post view can send the server a master id that does not belong to that post. The toggle request should identify the post's own master id, matching how the feed's like button identifies items.

Right now the click listener builds the Like and Unlike toggle task from `this.post.currentMasterId`. That field looks like screen-level state: elsewhere `currentMasterId` is assigned from an item's `mId` when the item is displayed, so it probably reflects the last item shown rather than the one being tapped. The feed items now call their master id `mId` consistently, and the feed's own like listener is moving to pass `item.mId` (it previously passed `item.itemType`, which was plainly wrong). So I pass `this.post.mId` in both branches, so the request names the actual post's master id and not one left over in state.

Everything else in the listener stays as it is: the like counts, the button image and the other arguments. A test should check that each toggle carries the tapped post's `mId`, including after a different post was opened first, and that an empty or null `mId` is still handled the way the task expects.